When a rewarded ad pays out, every open wallpaper detail screen reacts to the reward, not only the one whose unlock button was tapped. A wallpaper sitting in a detail further back can end up unlocked and written to the history file. Separately, two unlocks that finish close together can overwrite each other's history entry, so one saved unlock is lost. The reward should unlock only the wallpaper the user asked for, and every unlock should stay in the history.

The unlock coroutine does a plain read-modify-write on the history file. It reads the file if it exists and parses it into a `History`. It copies the wallpapers into a list and looks for an entry that `KeyMatcher` says matches. It then either copies the new state onto that entry or moves the wallpaper to the front, and writes the whole list back. Each run is launched with `GlobalScope.launch`, probably off the main thread. So two runs can both read the same old file, each add their own wallpaper, and the later write wipes out the earlier one.

I'll make the whole sequence, from reading the file to writing it, run one unlock at a time by holding a monitor on `WallpapersLocalSource.INSTANCE`. Each run then sees what the previous one wrote. A coroutine `Mutex` would also work, but nothing inside this block suspends, so a plain `synchronized` is enough and it is never held across a suspension point. The try/catch stays inside the lock, so a failure still ends in `SaveWallpaperFailedMessage` and the lock is released. I still need to check whether other code writes the history file, such as the set-as path, and whether it should take the same lock.

The wrong-detail unlock is fixed in the detail activity. Its `onRewarded` will act only if that detail's own unlock click set a flag, and it clears the flag on every reward. A test should open a second detail below the one asking, grant the reward, and then check three things. The top detail is unlocked, the one below still has unlocked type 0, and the history holds wp05 but not wp10.